Several comments in ClasseMemberFragment describe the code with single-letter names like UIUtils.a, "class id f and account a", "field i in the shared Utils object", and "the member's o flag" and "n target". None of these match the identifiers the code now uses, so readers cannot tie the explanations to the calls they sit next to. The comments should name the real methods and fields: dip2px, classId, userId, userType from the logged-in user, userFullName, canChat, and easemobUsername. Each comment should keep its current meaning. This is a comments-only cleanup with no change in behaviour.

The fragment's code already uses readable names. The avatar is loaded with UIUtils.dip2px(26.0F). The nickname handler assigns memberInfo.userFullName = newName + newNameSuffix. The send listener is tied to tv_send. The comments around these spots still talk about UIUtils.a, field i, flag o and target n. That makes them wrong as a guide: a reader looking for a method called "a" or a field called "i" finds nothing, and the comment in the query-2 branch calls userFullName "field i" right next to the line that sets it.

I will only reword comments. For the avatar, I name dip2px as the converter of the 26-unit radius. For the delete dialog, the removal query uses the member's classId and userId instead of "f" and "a". I am inferring that from the field names on the member model, so I should check the query-1 call site to confirm those are the fields it sends. In showNameEditor the branch tests the logged-in user's userType for the value 2. I should check that the condition really reads Utils.getLoginUser().userType before I write that. In the query-2 branch I name userFullName and keep the "Wang" + "Mom" example. For the send listener, canChat is the gating flag and easemobUsername is the chat target. I should confirm that the binding checks canChat and that the click handler uses easemobUsername.

I will not rename any code or restructure the branches. The identifiers are already descriptive, so the only fix needed is to the prose. Every comment keeps its existing facts: the 200-character cap on the reason, the value 2 in the branch, and updating the local copy only after the server accepts the change.

No behaviour changes, so no new test is needed. A normal build and one pass through the member screen covering avatar, remove, rename and send will confirm nothing else changed.